The body screen actions no longer compile against the APIs they call. The share, analytics, card-toggle, navigation and prompt calls still use old argument names and helpers. We want every body action to work through the current signatures and log and share the same values as before: week-completion share, "Allow" click plus notification settings, card toggle, and prompt display. One behaviour is wanted explicitly: resetting the workout plan opens the first setup question and takes the body main screen off the back stack. Without these fixes the body section cannot be built.

Today `BodyScreenActions` calls `BodySectionEvents.OnUrlShared` with `contentId`, `shareAsLink` and `tag`. It calls `eventHelper.buttonClickedEvent` with `screenName`/`pageName` and `ToggleSingleActivityCard` with `activityDetails`. It shows the prompt through `levelContext.setPromptVisible(true, ...)`. The matching calls being updated in the workout actions and the coach `ClickAction` use `id`/`isSeries`/`name` and `imFrom`/`subSection`, so I move this file to the same names. I keep every value as it is: category "workout_planner", id "week_N_completion", `isSeries = false` where `shareAsLink` was false, name "Week N Completion", and "Allow" / "Workout Details" / "Body". I should still confirm the event declarations and `LevelContext` expose exactly these names.

The reset handler sends `WorkoutPlannerResetPlan` and then navigates with `navLambda = AffirmationNavLambda(26)`. That object belongs to the affirmation feature, and the meaning of its argument 26 is unclear from here. I replace it with the plain navigation builder: `safeNavigate(Screens.WorkoutPlannerSetupQuestion) { popUpTo(Screens.BodyMainScreen) { inclusive = true } }`. This states the intent directly and lets the `feature_affirmation` import go. With `inclusive = true`, pressing back from the setup question no longer returns to the body main screen, which is the behaviour asked for. If `BodyMainScreen` is not on the stack, the pop simply does nothing. I should check that `safeNavigate` has an overload taking a builder lambda.

For the prompt, I set `levelContext.promptVisible.value = true` and assign `primaryCallback = BodyScreenAction(context, 8)`. Both assignments happen in the same call. I expect the visibility change to be picked up on a later recomposition, after the callback is already set, but I should check that nothing reads `primaryCallback` at the moment visibility flips. I note in a comment that selector 8 falls into `BodyScreenAction`'s default branch, which opens the notification policy settings.

Tests should pin down the exact `OnUrlShared` payload for a given week number. They should check that the reset event is dispatched before navigation, and that after navigating the back stack holds the setup question with no `BodyMainScreen` entry. They should check the "Allow" click event arguments, that the toggle passes the playlist details as `item`, and that the prompt ends up visible with a non-null primary callback.